The static inflate factory methods in the data binding classes cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The redundant casts add noise and raise lint warnings. The factories should read cleanly without them while behaving exactly as before.

In ActivitySignUpBinding, the four-argument inflate passes inflater, R.layout.activity_sign_up, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. The call carries an explicit type argument, so it already returns ActivitySignUpBinding, and the leading cast does nothing. I plan to drop the cast and keep the explicit type witness. Where sibling classes call it without the witness, the return type of the method probably drives inference, so those casts can go too. Arguments and the order of evaluation stay the same. The existing comment about attachToRoot still holds, because root and attachToRoot are passed through unchanged.

The same pattern shows up in many binding classes, including ActivityBaseBinding, FooterBinding and RowAppointmentBinding. I will apply the edit across all of them for consistency. I still need to check that every call site compiles without unchecked warnings. This is a compile-level cleanup, so there is no behavior to test beyond the build succeeding.